The recycler adapters and download-state callers do not agree on naming. Each list names its bind override differently: bindView, bindData, bindItem, bindPayloads, convertPartial. The download helper's accessors are named getDownloadState and getDownloadProgress. This makes the adapters hard to read and keep consistent. Every adapter in the makeup screens should follow the same naming convention, and every caller should use the helper's shorter accessor names: convert, getState and getProgress.

In TryMakeupProductRecyclerView, the inner adapter overrides bindView twice. One takes holder, position and product. The other also takes a payload list and calls super.bindView before checking for "UPDATE_PROGRESS". Two places query DownloadStateHelper.getDownloadState. The first picks the payload in the item-refresh method, which sends "UPDATE_PROGRESS" only while DOWNLOADING. The second switches on the state during binding. The other controllers have the same split: ThemeMakeupListController uses bindData, ConcreteMakeupPanel uses bindItem/bindPayloads and findView-style holder accessors, and MaterialListController uses convertPartial. I am renaming everything to one vocabulary: convert for both bind overloads, getState and getProgress on the helper, and getView/getTextView on the holder.

These are pure renames, and the overrides carry @Override. So if the base adapter and helper signatures are wrong, the build fails rather than silently missing a dispatch. I still need to check that the common base adapter really declares both convert overloads, and that the payload overload's super call resolves. Every other caller of the old helper names has to move too. That includes SelfiePart and MaterialRepository, which check for FINISH. Behaviour should stay identical. A test should pin down that a DOWNLOADING product triggers the "UPDATE_PROGRESS" partial refresh, and that other states trigger a full rebind.